The hint dialog picks its icon, message string and text colour by passing raw integer resource IDs such as 2131231199 or 2131886324. The reader cannot tell which drawable, string or colour each hint type uses. Any change to resources that reassigns generated IDs can quietly point a hint at the wrong asset or crash it. I want every hint type (1230, 1231, 1232, 1233) to refer to its resources by name. The behaviour each type shows today must stay the same, including 1232 keeping the layout's text colour.

In HintDialog, the `when (hintType)` block sets `binding.imageRight`, `binding.textMessage.text` and its colour from bare numbers. Types 1230 and 1232 share one image ID, and 1231 and 1233 share another. The four message strings are all different. Only the white colour for 1231 and 1233 is already named, through the fully qualified `com.torrolix.crazyworklife.R.color.white`. These literals are the generated values of R fields, so they only stay right as long as the resource table never shifts. They are also unreadable in review, which is the real problem. The fix is to import the package `R` once and use symbolic names everywhere, which also lets the white colour drop its long qualifier.

Each literal needs to map to a named resource: `R.drawable.hint_icon_a` and `hint_icon_b` for the two images, `R.string.hint_tap_limit`, `hint_energy_empty`, `hint_storage_full` and `hint_invite_code` for the messages, and `R.color.hint_text_1230` for the colour of type 1230. I still need to check that each of these exists under exactly that name in the resource files and resolves to the same asset the number pointed at. If any is missing, it has to be added or renamed in the resources before this compiles. InviteInputCodeDialog has the same problem with its drawable and span colour literals, so I'm converting it to `R.drawable.item_integral` and `R.color.invite_reward_span` in the same pass. Other dialogs probably deserve a search for similar literals.

Type 1232 intentionally sets no colour, and unlisted types keep the layout defaults. I must not add a colour line there. A useful test shows the dialog for each of the four types and checks that the message text matches the expected string resource and that the colour for 1230, 1231 and 1233 matches the named colour. It should also confirm that 1232 and an unlisted type keep the layout's colour.